Our JCR query parsers decide what to do by comparing operator and ordering names to hand-typed strings such as "jcr.operator.equal.to" and "jcr.order.ascending". The same literals are copied into the base parser and into every brand, category, product, promotion and transaction search parser. One typo would make a filter or sort order be silently ignored, and nothing would flag it. The parsers should use the names from the standard JCR query API. Which queries get recognised should stay exactly the same.

Today the abstract QueryParser walks the query's orderings. For a PropertyValue operand, it sends "ASC" to discoverOrdering when the order equals "jcr.order.ascending" and "DESC" in every other case. In comparisons, it takes an equal-to on jcr:language as the language. A negated one is used only when no language is known yet. A like on "path" becomes a full-match regex in pathPattern. The subclasses' discoverComparisonConstraint methods use the same kind of string test to read properties like hide, categoryPath, brandId, promotionId, and the transactionDate range bounds. The trouble is that these are raw literals repeated across the code. A misspelling never fails. The constraint just stops matching.

The JCR API already ships these names in QueryObjectModelConstants, and as I understand it their values are the same strings we compare against now. So swapping each literal for JCR_ORDER_ASCENDING, JCR_OPERATOR_EQUAL_TO, JCR_OPERATOR_LIKE, or the greater/less-than-or-equal constants should not change behaviour. It turns a silent typo into a compile error. A project-local constants class would only copy the standard, and it could drift from it. The fallback where anything not ascending becomes "DESC" stays as it is.

Each parser that compares operator names needs the same swap and import, and I still need to check the remaining subclasses for leftover literals. Tests should pin down current behaviour: an equal-to on jcr:language sets the language, a like on path gives an anchored pattern, an ascending ordering yields "ASC", equal-to constraints fill the subclass fields while other operators leave them alone, and greater/less-or-equal set the transaction start and end dates.